The view binding for the server error layout has an unclear name, u92, so every fragment and binding that uses it is hard to read. It should carry a descriptive name that says what it binds, and behaviour must not change.

In ResultUpcomingFragment, when the serverErrorView child exists, I cast it to LinearLayout and build the error binding as u92(serverErrorLayout, serverErrorLayout), passing the same layout as both arguments. That object goes into HeaderListRefBinding. The code works, but u92 says nothing about its purpose. Other fragments and binding classes hold it under fields called serverError, serverErrorView or stateView, and some build it through u92.b(view). I am renaming the type to LayoutServerErrorBinding and keeping its package, constructor shape and the b factory as they are. That keeps the change to names only. Wrapping u92 in a new type instead would leave two names for one thing.

Everything has to move together: the class declaration itself, every import, field and constructor parameter type, and every direct or b(...) construction. That covers ReleasedFragment, DailyFiiDiiFragment, FragmentRatioBinding, InsiderFragmentBinding, ActivityScreenerDetailsBinding and PagedHeaderListBinding. Callers also read members such as binding.serverError.r, so those members keep their names. A full build pins this down: no u92 reference may remain. A test should also confirm that each fragment still builds its binding when serverErrorView is present.